In the album picker, the grid shows a camera tile first and the album's photos after it. When I scroll down, tick a photo, and scroll back up, the camera tile can land in a cell that was last used for that photo. It may then still look selected, and tapping it changes my photo selection. The camera tile should never look selected and should never change which photos are picked, whatever cell it happens to reuse, so the user's choice stays as they made it.

The album page's grid adapter fills cells for a camera tile at position 0 and for the bucket's photos after it. A photo cell's tag_ll area toggles that photo in and out of Bimp.drr, and the shade overlay marks it as selected. The trouble comes when the adapter's getView is handed a convertView that last held a photo. The camera-tile branch probably sets only what the camera tile needs. It does not reset the shade's visibility or the click handling on tag_ll, so the recycled cell keeps the photo's selected look, and a tap still acts on the old photo.

I want the camera-tile branch to leave a cell fully neutral: the shade set to GONE, and tag_ll either without a listener or with one that does nothing. I could instead make the camera tile its own view type so it never shares a cell with a photo. That would also work, but it changes how the adapter reports view types. Resetting state on every bind is the smaller fix, and it also covers other leftovers from a reused cell. The photo branch should keep setting the shade from whether the path is in Bimp.drr, so a photo that lands in an old camera cell also shows the right state. Other screens have the same recycled-row problem, so I will probably look at those adapters in the same pass.

The test builds a bucket with two photos, clears Bimp.drr, and gets the view at position 2. Tapping its tag_ll must leave exactly b.jpg selected. It then rebinds that same cell as position 0 and checks that the shade is GONE. A tap on tag_ll must leave Bimp.drr still holding only b.jpg, so nothing is dropped and nothing is added.